The horse breeding listener is hard to follow. It reads an attribute on nearby horses that the plugin uses as a "has been fed" mark, but the local variables holding it have names like `edmg`, `p1d` and `p2d`. These suggest damage or mean nothing, so a reader has to work out that the value is the feeding mark that selects parents and sets the breed bonus. The code should read plainly, with names that say what each value is. Breeding behaviour must not change at all: the same parent selection, the same bonus computation and the same reset.

Right now the listener scans entities near the bred horse, widening the radius through the loop variable, and looks for two horses. For each horse it reads `GenericAttributes.c` from the handle. If that value is greater than zero, the horse becomes the first parent. A different horse with a value above zero becomes the second parent. After that, the same attribute is read for `p1` and `p2`. Each value is multiplied by 3 to give `breedBonusParent1` and `breedBonusParent2`, and then both are set to 0. The attribute is clearly used as a feeding marker. The variable names don't say that. `edmg` reads as "entity damage", which is misleading, and `p1d`/`p2d` are opaque.

I'm only renaming locals. In the scan loop `edmg` becomes `feedMark`, and the two parent values become `p1feedMark` and `p2feedMark`. I'm leaving the attribute reference, the casts, the `> 0.0` and `> 0` comparisons, the `*3` and the reset to 0 exactly as they are. I'm also not adding a helper to pull out the repeated cast-and-lookup, even though the code invites one, because this pass is about readability with zero behavioural risk. The same cleanup applies elsewhere in the plugin: the moon-spawn check's `time` is really a day count, and the warp checker's `cp` parameter is the command parameters. Both get the same kind of rename.

All the names are local to their methods, so no callers need to change. The one thing to check is that no new name clashes with an existing local or field in scope. A test, if one exists, should pin down that two fed horses near each other are picked as parents, that the bonus equals three times each mark, and that both marks end up at zero. Those results should be identical before and after.